After an unbind leaves a guest account logged in, the cleanup of other stored visitor accounts can delete the guest that is currently signed in, because it just removes the first visitor in the list. It should remove another stored visitor and never the current one, so the player keeps their active session.

Today MultiVisitorManager.deleteOtherVisitor takes currentUserInfo but ignores it. Once the visitor list is non-empty it deletes allVisitorAccount[0]. If that entry is the current guest, the live account is wiped and the stale one stays. The fix is to pick the first visitor whose userId differs from currentUserInfo?.userId, and do nothing if no such visitor exists. Comparing on userId matches how the rest of the account code identifies users. The null-safe access means a null current user simply lets the first visitor through. I keep the single-delete behaviour and the lack of a reported result.

The call goes through LoginWithoutUiManager.deleteAccount, whose result LiveData is replaced on each call. The posting task should capture its own instance so that overlapping deletes don't post to the wrong one. The test logs in two guests, takes the newest history row as current, and calls deleteOtherVisitor. It then waits until the other userId is gone from history and asserts that the current user is still the first row.